Several view methods in the booking fragments take parameters with meaningless names such as `s`, `b`, `flag`, `position`, `string` and `mode`. The same method also gets different parameter names in sibling fragments. This makes the view callbacks hard to read and review, and it hides what each argument means, for example whether an int is a pay flag. The parameters should be given descriptive names that match across fragments, with no change in behaviour.

In this SendFragment the view callbacks `showSendDateText`, `showBeginLocationText`, `showEndLocationText` and `showAirportTokenOff` each take a `String s`, and `setAirportEnable` takes a `boolean b`. The bodies only forward the argument: to `mOrderDateText.setText`, to the location layout's setters, to `DialogHelper.showTitleDialogRes` as the message, and to `setEnabled` on the end layout. The single-letter names say nothing about what the caller passes. The sibling fragments use yet other names (`position`, `string`, `flag`) for the same methods. I want one vocabulary: `dateText` for the date, `text` for both location setters (the other SendFragment uses the same), `hint` for the token-off dialog message, and `enable` for the airport toggle, matching ReceptionFragment. Alongside this, the `mode`/`authStatus` ints passed through `updateFloatViewUI` into `requestOrderHint` become `payFlag`, and TrainFragment's `alertMoneyThanLessDialog` parameter becomes `alertMsg`.

This is purely a rename of parameters and their uses inside each method body. Java call sites bind by position, so no caller needs to change. Where a method overrides an interface method, the interface's parameter names can differ without breaking anything, though they probably deserve the same names later. The comment on `setAirportEnable` stays as it is, since its behaviour does not change. There is no new logic to test. Compiling and running the existing screens is enough to confirm nothing shifted.